The payment options screen needs to collect its effects flow (the method last submitted) while its view is started. The shared collector cannot handle that flow today and would break the screen instead of simply observing it.

Inside the `when (kind)` of `SuspendTaskLambda2`, kind 0 toggles the support user row, and kinds 10, 13, 16 and 17 submit lists to an adapter. Every other kind falls through to `else`, which casts `target` to `View` and `value` to `Boolean` to set `isEnabled`. A collector for the payment options effects would land there, and the value is a payment method, not a Boolean, so the cast would probably throw as soon as a value arrives. I am giving it its own kind, 19.

The dialogs a submission opens already come through their own events, so this collector has nothing to draw, and the branch does nothing (`Unit`). I prefer that over reusing the `else` path or guarding its cast, because those would hide the intent. The class doc and an inline comment record what 19 means. The screen still has to create the collector with kind 19, and that needs a look. A test should check that emitting a method with kind 19 neither throws nor touches the target, and that the other kinds behave as before.